Books from the catalog cannot currently be handed to screens and code that expect an issue summary, so a book has to be presented differently from store issues, or not at all. A book should be able to stand in as an issue summary that carries its id, title, numbering, rating, SKU, cover, Unlimited flag and price texts, so it can appear in issue lists.

Today Book is only a CatalogItem and Parcelable with a getCatalogId, so nothing turns it into the IssueSummary that the list code works with. I plan to give Book a method that builds an IssueSummary from what it already knows. I put it on Book, not as a constructor on IssueSummary, because IssueSummary lives in the client catalog package and probably should not depend on the app's catalog model. The id becomes its string form. Title, issue and volume numbers, volume title, SKU and unlimitedEligible pass straight through. Everything Book lacks (series id, age rating, page count, position, restriction, and so on) stays null, false or 0, and formats become an empty list.

The nullable parts need guards. With no price there is no PriceData. Otherwise it holds the discount and full formatted texts, the member's local discount text and the percent saved, with the cent amounts left at 0. With no status, the rating is null and the count is 0L. With no image there is no cover. Otherwise the cover is an ImageDescriptor of the url with zero width and height. A test should cover a fully populated book and one with a null price, status and image. It should also check that the string id and the price texts end up in the right places.